The goods list's image preview depends on material-dialogs' customview module, which the build can no longer get, so this adapter no longer compiles and the list screen is lost with it. Tapping a row's image should still open a large preview: the item_img layout in a dialog, with the photo set about 150 px shorter than the screen and showing the row's current picture. Tapping a row should still tell the screen which position was chosen, now through the listener's item-click callback, which takes only the position. The list is a main part of browsing and picking goods, so it must build and behave as before.

When a row's image is tapped, the adapter now opens `MaterialDialog(activity).show { customView(R.layout.item_img, ...) }`. It then finds `R.id.item_img_d` as a PhotoView, sets that view's layout height to the display height minus 150 via `WindowManager.defaultDisplay.getSize`, and assigns `imageDrawable` from `p0.img.drawable`. The customview extension can't be resolved any more, and the `imageDrawable` property setter probably goes with it. I don't want to pull in a different dialog library for one preview. The simplest fix is to inflate `item_img` myself with `LayoutInflater.from(activity)`, put it in a plain `android.app.Dialog` with `setContentView`, and then `show()` it. The PhotoView lookup and the height sizing stay the same. The drawable is set with the ordinary `setImageDrawable`.

The inflation uses no parent, so I'll write the height through `layoutParams?.` to avoid a crash if the view's params turn out to be null. The trade-off is that the height is then skipped instead of applied. The old call also passed `scrollable = true` and horizontal padding. A bare Dialog gives neither, so tall images may need checking on small screens. Since the drawable is copied from the row's ImageView, the preview shows whatever that view holds right now. If the row image hasn't loaded yet, that may be the cleared placeholder or nothing at all.

The row click moves from `listener.onCallback(it, p1)` to `listener.onItemClick(p1)`, with `p1` still being the position the row was bound at. The listener type and every screen that implements it need a look, so that they provide this callback and no longer rely on the view argument. A Robolectric test should do two things. First, tap a row's image and confirm through `ShadowDialog.getLatestDialog()` that a dialog is showing with an `item_img_d` PhotoView holding the row's drawable. Second, tap a row and confirm the listener gets that row's position.